The bonus minigame screen has two drawing bugs. The score digits are placed after a label measured as "score:", but the label actually drawn is "点数:". With a font where those widths differ, the number overlaps the label or sits too far from it. Also, the bottom hint box always draws a second wrapped line. When the hint fits on one line, that crashes with an array index error. The score should sit right after its label, and one-line hints should draw without error.

In BonusScene's draw routine, the label is drawn with Painter.drawText("点数:", 10, 6). The digits then go to x = 10 + largeFont.stringWidth("score:"). So the x position comes from a string that never appears on screen. The fix is to measure the same string that is drawn. Moving the digits by some fixed amount would not work, because the gap between the two strings depends on the font. The WeaponA screen has the same label/digits pair with the same mismatch, so I am fixing it there as well so both minigames stay consistent.

The hint box reads hints[0] and hints[1] without checking the length. The existing comment says wrapText must return at least two lines or this throws. That assumption only holds when the font is wide enough to force a wrap. I considered padding the result of wrapText to two lines. Instead I am guarding only the second draw with hints.length > 1, because that keeps the fix local and leaves the box layout unchanged. I am rewriting the comment to describe the one-line case. hints[0] is still read unconditionally, so this still assumes wrapText returns at least one line. Probably worth a look whether it can ever return an empty array. WeaponA's hintLines needs the same guard.

A test should check two things: the digits' x position equals 10 plus the width of "点数:", and drawing with a one-element hint array completes without an exception.